The album-plus-camera image preview (request code INTENT_REQUEST_IMAGE_EXTERNAL_CAMERA) decides when to answer the page with the same "has the camera been answered yet" condition. That condition and its comment are copied by hand into both the granted and the denied permission callbacks. If someone edits one copy and not the other, a grant and a denial could resolve the page at different points. I want the rule stated once and shared by both callbacks, with no change in what users see.

Right now both onPermissionsGranted and onPermissionsDenied, under INTENT_REQUEST_IMAGE_EXTERNAL_CAMERA, return early unless the callback's perms list contains Manifest.permission.CAMERA or PmManager already reports PermissionData.CAMERA as granted. The reason is in the comment: PmManager asks for storage first and then for the camera, so a callback that only covers storage must not answer the page yet. The page is answered once the camera group has been answered, or when it never needed asking. This is correct. But the expression is a negated conjunction repeated word for word in two places, and that is easy to get wrong when someone edits only one copy.

I'll move it into a small private predicate that returns the positive form: perms contains CAMERA, or the camera is already held. Each callback then returns when that predicate is false, and the comment moves onto the predicate so the ordering assumption about PmManager is written down once. By De Morgan the positive form matches the old negated conjunction exactly, so behaviour doesn't change. I'll keep the predicate narrow, with no bundling of the later EXTERNAL plus CAMERA check, because the two callbacks handle that next step differently. The granted path null-checks m_lastPreviewContext, while the denied path calls setReturn on it directly.

Nothing else needs to change. A test should pin down three cases for both callbacks. A storage-only callback with the camera not yet held answers nothing. A callback whose perms include CAMERA answers the page. A storage callback while the camera is already granted answers the page too.